The basket comment UI state doesn't line up with the code around it. Its comment text uses an unclear type, `r0_2` from `c3`, instead of Compose's text field value. Its effect type is taken from a contract class. The dialog and the view model expect a different shape, so the state needs to match them again.

Today `BasketCommentUIState` types `commentTextData` as `c3.r0_2`, and `EMPTY` starts it with `r0_2()`. `command` is typed as `BasketCommentContract.Effect?`. What `r0_2` means is unclear. The dialog composable is moving to take `TextFieldValue` in `onCommentChange` and to read `commentTextData`, `commentTextError`, `commentTextCharacterCounterMaxValue` and `secondaryActionButtonText`. So the state class should hold a real `androidx.compose.ui.text.input.TextFieldValue`, which `EMPTY` can build with its no-argument constructor. The effect should come from `BasketCommentViewModel.Effect`, where the view model probably now keeps its effects. I'll keep the field names, because the dialog is moving to use them. I won't keep a typealias for `r0_2`, because that would leave the unclear type in place.

Other code still needs a look. The basket comment view model has to provide `Effect` and build this state. Anything else that imports `BasketCommentContract` or `c3.r0_2` needs checking too. A test should pin down that `EMPTY` has an empty `TextFieldValue` text, a null error, a counter max equal to `MAX_CHARACTERS_INPUT_VALUE`, and a disabled action button.